A stylist's profile screens do not yet show how many people follow them in a way the tests check. The works page should show the stylist's total follower count, and the stylist chart screen should show the second follow figure, which probably counts only the followers who are themselves stylists. Both numbers need to match the follow records so owners see real figures.

Right now the StaffTest fixture seeds bills and staff for 李强 (staff 71) but no follow records, so anything follower-related would read zero and nothing asserts it. The works-info screen is already checked for "作品  12" and its title, and the chart screen for tvguanzhu1, tvgood, tvbad and tvzuopin, but fansNum_zpwhlvitem and tvguanzhu2 are unchecked. The test backend's seed has a "follows" array, so I can add entries there rather than invent a new fixture path. I pick three followers of 71 on purpose: user 202 and colleague 72, both stylists, and user 101, a customer. That split lets one fixture tell the two counts apart. The total shown on the works page should be "粉丝 3". tvguanzhu2 should probably count only stylist followers, which gives "2".

If both figures counted everyone, or both counted only stylists, the numbers would be equal and a bug that mixes them up would slip by. So the tests pin down 3 against 2. The screens, or the backend queries that serve them, still need a look to make sure the follower totals come from these records and the customer is left out of the stylist figure. Putting the seed in the shared setup also means every other test in this class now sees these follows. I should check that none of their assertions depend on 71 having no followers.